When several news widgets are on the home screen, pressing the refresh button on one of them should refresh that widget and no other. Nothing currently checks that the refresh request carries the id of the widget that was tapped. If the id is wrong, users get the wrong widget updated or no update at all.

The widget tests already exercise NewsWidgetProvider through a shadowed AppWidgetManager. The provider probably attaches a pending broadcast with REFRESH_ACTION to widget_button_refresh. If that pending intent is built with the same request code for every widget, or without EXTRA_APPWIDGET_ID, the system may merge the intents. Then every button would end up sending the id of whichever widget was bound last. I still need to read the provider to see exactly how the intent is assembled.

I am writing a regression test with two widgets, because a single widget would hide the mixing problem. After the app starts, the test creates two widgets and clicks refresh on the first one's view. It then takes the last broadcast with REFRESH_ACTION and asserts that its EXTRA_APPWIDGET_ID equals the first widget's id. Using -1 as the default makes a missing extra fail the test. If the test fails, I will fix the provider, most likely by using the widget id as the request code and putting it in the extras.